The base activity no longer builds against the updated ad library, whose loading calls were renamed and reshaped along with other dependency APIs in the project. Interstitial loading and banner setup must keep working as before, so ads still appear for non-premium users of the ad-supported build.

Today loadAds clears pendingValue, then calls adManager.load with two callbacks: success stores the value and failure resets it to null. The banner path calls prepare and then loadBannerDefault with a predicate that lets the banner show only when neither AdPolicy.isAdFree() nor premium is true. The updated ad manager offers loadAd, which takes just a success callback, and loadBanner in place of loadBannerDefault. This matches the other renames I am making across the project, such as putSet to putStringSet, storeType to getStoreType, and ExifTag to TagInfo. I will call the new methods directly and not add a wrapper that keeps the old names, since nothing else needs them.

Without a failure callback, the explicit reset on failure is gone. Because pendingValue is cleared before each load, a failed load still leaves it null. The doc comment that says "again on failure" then needs rewording. I should also check whether a slow success from an earlier load can still land after a newer load begins. For the banner, the visibility predicate and the container lookup stay the same. A test should pin down two things: pendingValue holds only the latest successful value and is null after a failed load, and the banner is requested only while ads are allowed.